Loading a drawable as a painter is done through several unrelated helpers, all named ComposeUtils but living in different packages, with method names like painter, loadPainter and painterResource. Call sites should share one resource-loading entry point, so the code reads the same everywhere and the duplicate helpers can be retired.

In this lambda, the StatusItemModel branch builds its leading icon with ComposeUtils.painter(data.imageResId, composer, 0), imported from utils.ComposeUtils. Elsewhere the same job is spelled ComposeUtils.loadPainter, ComposeUtils.painter or ComposeUtils.painterResource, each from a different package. Those same helpers also handle modifier materialization. The scattering of helpers is the whole problem. I am not trying to change behaviour. I want every painter call to go through ComposeResources.painterResource in the resources package, and modifier materialization to go through BundleFactory.materializeModifier.

This file only needs the painter part. I swap the call to ComposeResources.painterResource, keep the same arguments (resource id, composer, 0), and replace the utils.ComposeUtils import with resources.ComposeResources. I only drop the old import if nothing else in the file still uses utils.ComposeUtils, which I still need to check before compiling. The other files make the matching swaps for their own painter and materialize calls.

The thing to watch is that painterResource treats the flags argument exactly as painter did. Otherwise the restartable group could recompose differently. A screenshot or UI test of the status item should show the same icon and background before and after the change.